The voicemaking screen's music-adding fragment does not get its dependencies injected, because the Hilt component setup still registers an older placeholder injector for that slot. Hilt wiring should match the fragment that is actually used, so that it builds and its injected fields are populated when it opens. Other fragment registrations must stay unchanged.

HiltComponents aggregates the per-fragment injector interfaces into the fragment component's supertype list. In the voicemaking group it currently lists VoiceMakingYellowFragmentInjector next to DraraZoFragment_GeneratedInjector and VeBackgroundCustomFragment_GeneratedInjector. That interface's name does not follow the _GeneratedInjector pattern its neighbours use. The fragment in that package that needs injection is MusicAddFragment, so its MusicAddFragment_GeneratedInjector probably needs to be an entry in that list. Without it, the cast to the injector inside the fragment's Hilt base class would probably fail at runtime.

I am swapping the import and the single entry in the same position, and leaving the others alone. I am not keeping both entries, because the old interface is probably going away along with its fragment. I still need to check a few things. The MusicAddFragment_GeneratedInjector interface must exist in the voicemaking package. MusicAddFragment must be annotated for entry-point injection. No other code may still reference VoiceMakingYellowFragmentInjector. A test should open MusicAddFragment inside its host activity and confirm that its injected fields are non-null.